Preference writes such as the "snap_edit" flags and counters still go through the old app.base BooleanPrefs and IntPrefs helpers. Reads already use the prefs extension helpers. Every write should use that same prefs extension API, so each preference has one consistent access path. Keys, modes and values stay as they are.

Right now the enhance tutorial inflate listener calls BooleanPrefs.putBoolean(application, "snap_edit", 0, "SHOWN_ENHANCE_SLIDER_TUTORIAL", true). The call is unconditional, so the slider tutorial shows at most on the first inflate. Reads elsewhere already go through the prefs extension file, for example getIntPrefs. That leaves two helper families for the same store. I am moving every write to the extension functions. Kotlin callers use the receiver form on IxveLioApplication.instance. Java callers use the static PrefsExtKt.putBooleanPrefs and putIntPrefs, passing the context as the first argument.

The argument order (context, file name, mode, key, value) and all the literals stay identical, so behaviour should not change. The unconditional write before the status-bar dimming is one example. Other classes need the same import swap, including the sharing action, AdEventSetup, ObserveDataCoroutine, the free-download toast and the enhance save coroutine. Once nothing references the old BooleanPrefs and IntPrefs helpers, they can probably go. A test should check that inflating sets SHOWN_ENHANCE_SLIDER_TUTORIAL to true in the "snap_edit" preferences.